The binding for the fragment_pop_art layout is still called FragmentCysaTixBindingImpl, and its save-state setter takes CysaTixSaveViewState. The layout itself is named fragment_pop_art. The generated binding and the mapper that builds it should carry the PopArt name instead.

DataBinderMapperImpl resolves one layout id, LAYOUT_FRAGMENTPOPART. When the tag is "layout/fragment_pop_art_0", it constructs a FragmentCysaTixBindingImpl. Any other tag for that layout throws an IllegalArgumentException. The binding implementation is being renamed to FragmentPopArtBindingImpl, which extends FragmentPopArtBinding and takes PopArtSaveViewState in setSaveViewState. So the mapper's import and its constructor call have to follow, or the module won't compile. The tag check, the exception message and the switch stay as they are. Only the class that gets instantiated changes.

I'm keeping this to a rename rather than also renaming CysaTixView or FentaNexLoadingViewState. The binding still imports those, and widening the scope risks breaking other callers. I still need to check that the FragmentPopArtBinding base class exists, and that the fragment code inflating this binding uses the new names.

A test should inflate fragment_pop_art through the mapper and assert that it returns a FragmentPopArtBindingImpl. A second test should pass a bad tag and check that the IllegalArgumentException is still thrown.